When a background request such as the IM endpoint's fails, every failure is reported through the generic error path. That includes the server's own refusals. A caller that wants to show its own message for a refusal cannot tell the cases apart. Only a "no answer from the server" failure should get the common network hint, and callers need to know whether it was already reported.

Today handleBaseError(reason) passes any reason straight to handleError(null, reason) and returns nothing. It reports every failure the same way. The caller has no way to know whether the user already saw a message. It also cannot show a message specific to its own request when the server rejects it. I want to split the two. An errorCode of -1 stands for no answer from the server. That case, and a null reason, still go through handleError and the method returns true. Any other code is a server refusal, so the method says nothing and returns false, and the caller shows its own text. Returning a Boolean is better than adding a second method, because a caller does both things in one call: it tries the common handling, then falls back.

Callers that ignore the result still compile. But they will no longer get a message for refusals, so every caller needs a look, probably including the new discussion settings and owner-transfer flows. Tests should cover three cases: a null reason and code -1 each call handleError and return true, and any other code returns false without calling it.